The list adapter that builds each tip row is noisy with static-analysis warnings. Every view lookup casts the result of findViewById to TextView, even though the generic lookup already returns the right type. The red "lost" background for the wave view is spelled out as an RGB triple in many branches instead of the platform's named colour. The same redundant casts appear across the other adapters and activities. The wanted result is cleaner code with the warnings gone, and the rows must look and behave exactly as they do today. Nothing the user sees should change.

In getView the adapter inflates R.layout.listitem on every call. It then looks up ttID, project, wave, address and liga (from R.id.ligad), and each lookup carries an explicit (TextView) cast. With the generic findViewById the compiler infers the type from the field it is assigned to, so the casts do nothing and the IDE flags them. The holder fields are probably already declared as TextView, since they are assigned directly today. The casts only add clutter and hide no real conversion.

The wave colouring goes through the bet types "1", "2", "X", "1X", "X2" and the yes/no branch. In several places it sets a red background with Color.rgb(255, 0, 0). That value is exactly Color.RED, which is opaque red, so using the constant changes no pixel. The green value Color.rgb(0, 234, 58) has no named equivalent, so it stays as it is. I am also leaving the logic alone, including the odd "aa != bb && aa <= bb" conditions, which reduce to strict comparisons. Changing them is a separate matter and not part of a warning cleanup. The same goes for the non-recycled inflate: reusing the recycled view would be a real behaviour change, and I am not making it here.

The same cast pattern appears in NewsAdapter, MainActivity, HelpusActivity and NewsActivity. I will apply the same treatment there so the warning disappears project-wide and not just in one file. In MainActivity and NewsActivity there are also jsonTest arrays, and an index array in NewsActivity, that are written and never read. Removing them is part of the same tidy-up. I need to confirm that nothing else reads those arrays before I drop them.

The one edge case is type inference. Each field or local receiving a lookup must have a declared view type, or the generic call will not compile. Every affected target is a typed field or a typed local, so this should hold. There is no behaviour to pin down beyond what exists today. A useful check is a rendering test: a won "1" bet should show the green background, and a lost one should show a red background equal to Color.RED. Text and tag contents per row should be unchanged.